The test driver opens the slide menu in two places, and the two do it differently. Logging out scrolls the menu to its top straight after asking the drawer to open, without first letting the UI settle, so the scroll can hit a list that is not ready yet. Opening a menu row settles first. Both should open the drawer the same dependable way, with the menu shown from its top, and the copied code should not drift apart again.

Today `openMenu` gets the current `MainActivity` and calls `drawerLayout.openDrawer(GravityCompat.START)`. It settles, scrolls `RecyclerView_slideMenu` by -10000 to reach the top, and settles again before it searches for rows. `logOut` repeats the opening and the scroll but leaves out the first `settle()`. Its scroll therefore runs while the drawer is still opening, and the list may not be laid out. That would explain a flaky hunt for `exit_view_action`. I will pull the sequence into one private helper in `AppDriver` that opens, settles, scrolls to the top, settles, and returns the activity. `openMenu` and `logOut` both call it. `openMenu` still looks up the list view itself, because its stepwise scrolling loop needs it. I prefer one helper over adding the missing settle to `logOut`, because the copies already drifted once.

The same duplication sits in `ProfileJobsTest.tapInDialog`. It copies the walk up to a clickable parent and adds a special case that calls `performItemClick` on an `AbsListView`. I will make it call `app.tapIn` on the dialog's decor view and drop the `AbsListView` import. Before I rely on that, I need to confirm `tapIn` copes with dialog list rows, which are not clickable themselves. I also need to confirm the error it gives for missing text is good enough, since the custom message that dumped the dialog text goes away. Tests should check that logging out still reaches the login screen, and that the profile job dialogs still accept taps on list entries.